Across the app, views are bound to fields through an annotation and an injector call whose names are unclear (`com.c.a.d.a.d`, `com.c.a.e.a`). This makes the screens, including the set-password fragment, hard to read and maintain. The binding should go through the view-injection library's normal, readable public API. Each screen must still get the same views bound to the same fields before they are used.

The set-password fragment has four fields: the confirm and back buttons and the two password inputs. Each carries `@com.c.a.d.a.d(a = R.id...)` with a layout id. `onCreateView` inflates `set_password_fragment` and then calls `com.c.a.e.a(this, view)` to fill those fields from the inflated view. These names tell a reader nothing. The same pattern repeats in many activities and fragments, so I am moving every call site to xUtils at once. Fields get `@ViewInject(id)`, and the binding call becomes `ViewUtils.inject`.

A fragment is not an Activity, so it needs the two-argument overload, `ViewUtils.inject(this, view)`, with the inflated root. The activities use `ViewUtils.inject(this)` after `setContentView`. I am keeping fully qualified names here to match the file's inline style rather than adding imports. The call stays before `return view`, so the fields are bound before anything touches them. `passwordInput` is package-private while the others are private, and injection should fill both. A test should confirm that all four fields are non-null and point at the right widgets once `onCreateView` returns.